If the app is opened on the History page while the station list is still downloading for the first time, that page misbehaves. The download bar stays on screen after the download has finished, and the empty-history message does not reliably replace the spinner. Then, switching to the New page shows no stations, because the list was never read while the page was off screen. History should end up showing its empty state with no bar or spinner, and New should fill as soon as it is selected.

In every page fragment, updateProgress widens the maximum by 100 so that the bar stays short of full. It then swaps the bar for the spinner only when the current value reaches that widened maximum. The download itself probably never reports more than the base length. If so, the check against max + 100 never passes: the download container stays visible, and the spinner only takes over through some other path. I want to compare against the base length instead, with the extra 100 still used only for the bar's scale. The same comparison appears in the History, New, Genres and Favourite fragments, and the History, New and Genres comments describe the old threshold, so all four change together.

The second cause is in NewPageFragment.onFinished. It calls makeRequest only when getSelectedPage() is 0, so a user sitting on History never gets the stations read. I could fetch lazily on selection instead, but it is simpler to always re-read once the database fill is done, so the data is already there when the page is selected. HistoryPageFragment also needs to register for the fill-finished callback, like it already does for media, history and page selection. That is probably what lets it leave the spinner and show its empty list. What its handler does should be checked.

The test should open the app directly on page 3. It should wait until JSONManager stops fetching, empty_list is visible and progress is GONE, and then assert that download_container is INVISIBLE. Then it should select page 0 and confirm that AppRun.newPage yields a usable list. The existing history ordering checks reuse the same pager.